Episode play-status checks across the app compare against bare integers (0, 1, 2, 3). It is unclear what each value means, and the checks can easily drift between screens. The checks should read by meaning (coming, live, converting, replay) and keep exactly the same behavior.

In HistoryEpisodeView, when the content type is 6, the click handler on lectureNameBar branches on episode.getEpisode().getPlayStatus(). Status 1 opens the lecture with one event log. Statuses 2 or 3 get a different listener. A reader has to know from elsewhere that 1 means live, 2 means converting and 3 means replay. The same magic numbers show up in the list activities, the item views and the download code. I want named status values on Episode that every caller uses, so this file imports Episode and compares against Episode.LIVE, Episode.CONVERTING and Episode.REPLAY.

The alternative I considered was local constants or an enum in each class. That would scatter the meaning again, and an enum would probably need conversion at each getPlayStatus() call, which returns an int. Constants on Episode keep the int comparisons unchanged. Their values must stay 0 through 3 exactly, or the routing here and the download gating elsewhere would change. A test should check that each constant equals its old literal, and that status 1 still opens the lecture while statuses 2 and 3 take the other branch.